When an upload ends, whether it succeeds or fails, the activity keeps reporting a capture in progress until a later UI-thread turn. UI work queued just before that turn still sees the old state, so the app may not return cleanly to its ready state. The capture state should clear at once, while the keep-screen-on flag still clears safely.

Today both `onResponse`'s else branch and `onFailure` queue `MainActivityTask` or the failure `DispatchTask` with `runOnUiThread`. They then queue a second lambda that calls `endCapture`. Because of that ordering, `captureInProgress` stays true until the second runnable runs, and the task ahead of it probably reads the stale flag. The lambda was needed only because `setKeepScreenOn` touches the window and must run on the UI thread. I can fix that at the source instead. I'll make `setKeepScreenOn` post its own window work with `runOnUiThread` and document that it can be called from any thread. Then `endCapture` can run directly on the callback thread. The flag clears at once, and the screen-on change still lands on the UI thread. The old comment on `endCapture` stops being true, so I'll drop it.

`captureInProgress` will now be written from a background thread and read on the UI thread, so whether it is volatile still needs a look. The test should hold the capture executor so the capture's tasks queue up, let the main looper run, and then release them. It should then check that the failure toast appears, the camera is rebound, the guidance returns to "Click now", and `captureInProgress` is false.